The attendance screen is out of step with how analytics is now reached from fragments. Its contact-us, FAQ and cancel-club menu handlers still fetch the analytics conductor through the older getter call. They should use the same shared access the base fragment now offers to every screen. The events they log and the pages they open must not change, so existing analytics reports stay continuous.

Today the click listeners in AttendanceFragment call getAnalyticsConductor() each time a menu row is tapped. They then call logContactUsSelected, logFAQSelected or logLoyaltySelectCancelClub and subscribe to the returned Completable. The analytics layer is being reworked alongside this, with the Firebase recorder taking on named event and parameter constants. So I am moving callers to the analyticsConductor property that BaseFragment should expose. That way every fragment reaches the conductor the same way. I still need to confirm in BaseFragment that the property exists and resolves to the same injected instance the getter returned. If the getter is being dropped, other fragments probably need the same edit. I will grep for remaining getAnalyticsConductor() calls.

The switch is a change of access only. Each handler keeps subscribing, and the contact-us and FAQ handlers keep starting the same ACTION_VIEW intent, in the same order. The cancel-club call still passes cityName.toString(), loyaltyName.toString() and userId.toString(), so a missing cityName is still logged as the text "null". I am deliberately not changing that here. A test should tap each of the three rows and check that the matching conductor method is called exactly once and its Completable is subscribed. For cancel-club, it should also check that the arguments are the same as before.